The comment list screen no longer fits the reworked shared base fragment and networking layer. Request failures now arrive with a different error type under a different callback name, the base class exposes its request handler under a new name, and the comment adapter's methods for replacing and appending items have been renamed. The screen should build and behave as before against these: load, page, and retry comments as it does today. Its empty state should also show the standard no-data illustration beside the message, matching other list screens.

CommentFragment currently builds its CommentListRequest with a Message taken from the base fragment's handler, tagged 1001. On success it replaces the adapter contents on page 1 and appends on later pages. On failure it overrides onRequestFailed taking an ErrorResult from com.fenvolin.net.result. The shared layer has probably moved that error to NetError in com.fenvolin.net.error, renamed the callback to onRequestFail, and renamed the handler to requestHandler. The adapter now probably names its methods setComments and addComments. MechanicListFragment needs the same treatment with its adapter's setItems and addItems, so this is one coordinated move.

I am renaming to match the new API rather than adding shims in the base class or adapter. Keeping the old names alive would leave two ways to do the same thing. The @Override on the failure callback is useful here: if I miss the rename, compilation fails rather than the override silently going unused and failures never reaching this screen. The paging rules stay exactly as they are. Request 1001 is still the only one handled. Page 1 replaces, other pages append. A null or non-empty list ends the load indicator, and an empty one stops further loading. A failure keeps whatever is already listed. For the empty state I switch to showMessageWithImage with the same string resource and R.drawable.wdb_no_data. That drawable and method probably already exist for other screens, which still needs a check.

A test should cover several cases. A first page replaces existing rows. A later page appends. An empty later page stops loading. A failure with rows present keeps them. A failure with no rows shows the retryable error view, and the empty state shows the message together with the image.